When the team owner opens the My Team page on a device that holds no stored copy of their team membership (a fresh install, or after that saved information is cleared), the owner-only controls, such as the rename control on the team name row, do not appear, or do not come back once the server has answered. The page should recognise the owner from the server's response and show those controls, so that owners on a new device can still manage their team. The existing test should cover this case.

The existing test, theOwnerRenamesTheTeamAndTheirNicknameAndRemovesAMember, signs in, opens MyTeamActivity, lays out the TeamManagerFragment's RecyclerView and clicks the rename icon at adapter position 1. It never checks whether that icon is visible. performClick still fires on a view that is not visible, so the test passes even when an owner would not see the control. The sign-in probably also leaves a stored teamUserInfo in PrefsStore. The page then finds the owner's role locally, and the path where the role only arrives from the server is never tested.

The cause is probably that the fragment decides owner-only visibility once, from the stored teamUserInfo, and does not rebind the rows when the server's team data arrives. The fix belongs in that fragment or its adapter, so that owner controls follow the fetched role and not only the cached one. I still need to confirm exactly where the role is read. I will keep the stored copy as the fast first paint, but the server's answer has to win.

In the test, I set PrefsStore.factory.getInstance(app).teamUserInfo to null after signIn() and before opening the activity, so the cache cannot stand in for the server. Because the list now fills asynchronously, I wait until the adapter holds 4 items before measuring and laying out the list. Then I assert that the rename icon is View.VISIBLE before clicking it. The rest of the flow, renaming to "Night shift", then the nickname, then removing a member, stays the same.